The QuickBlox application ID is written as a bare literal 6526 in every place that configures QuickBlox: the inbox fragment, the sync adapter, login, change-password and the completed-game screen. The ID should be defined once and referenced everywhere, so a change cannot update some call sites and miss others.

In InboxFragment, before a session is created with the stored user name and password, the code calls QBSettings.getInstance().fastConfigInit with String.valueOf(6526) plus the hex-decoded key and secret from CompletedGameActivity. DataSyncAdapter, LoginActivity (twice), ChangePasswordActivity and CompletedGameActivity repeat that same literal. The magic number appears once per call site, so changing the app ID means hunting down each copy, and missing one would leave part of the app configured against a different app. I am putting the value in a shared constant, APP_ID in the definitions Consts class, and statically importing it at each call. A private constant in each class would still duplicate the value.

I keep the String.valueOf wrapper, so the string passed to fastConfigInit stays the same as long as APP_ID holds 6526. That equality is what a test should pin down. The key and secret handling does not change. In the other files touched alongside this, I also replace raw 0 with Context.MODE_PRIVATE and Color.TRANSPARENT, which is the same kind of cleanup.